String resources across the codebase are reached through several scattered alias holders named StringRes2 or StringRes, imported from different packages. This makes lookups inconsistent and hard to trace. String references should go through the app's standard R.string resources, so there is a single source for strings.

In observeViewModel, the exhaustive when over ApiErrorType maps each error to a StringRes2 constant imported from app.wallet.ui. The three errors are TokenUnauthorized, TokenAbandoned and DuplicatedLoginDetected. The result goes to getString and then to showErrorDialog. The StringRes2 holders live in many packages (app.wallet.ui, app.main, baseresources, strings, resources, main), and that alias layer obscures where a string actually lives. I want every reference to use R.string directly. The resource names stay the same, so this is a mechanical swap, and the when keeps no else branch so new ApiErrorType cases still fail to compile. I drop the StringRes2 import. R should resolve here, but I still need to check whether this file needs a com.torlanix.R import or gets R from its own package.

The same swap applies to the back-press handler, force-logout and shop-closed dialogs, the deep link scheme checks, the adapters, and the other callers. Where a file drops its last StringRes2 use, the import goes too, and com.torlanix.R is added where R is not already in scope. StringResources in the shopping cart module is a separate holder, and I leave it alone. The holders probably become unused afterwards and can be deleted. A test should confirm that each ApiErrorType still produces the same dialog message.